The image binding adapters call Glide through short meaningless names like c_2, a, b and e. These don't match Glide's public API, so the code is unreadable and fragile to library updates. Glide should be called by its real public methods, with behaviour unchanged.

In this adapter the derivative image is loaded by a chain on c_2.e(context). The chain calls a(uri) and then a(width, height). It then calls b() with no arguments, followed by b(defaultDrawable), a(defaultDrawable) and a(view). Read against Glide's public API, that chain is with(context), load, override, centerCrop, placeholder, error and into. I'm renaming each step to that public method in the same order and with the same arguments, and importing Glide in place of c_2. The surrounding try/catch that swallows load failures stays as it is.

The overloaded a and b names make it easy to mix up placeholder and error, or override and load. I'm checking each one by its argument shape. The sibling adapters get the same treatment, including the RequestOptions, BitmapTransformation, DiskCacheStrategy and MaskTransformation references. A compile pass plus a check that the placeholder and error drawables still appear is the main verification.